The SDK's dependency-injection entry point declares its flow and channel inputs with the unclear types `t1_2`, `j1_2` and `h_2`, imported from packages `th` and `sh`. Callers who hold ordinary coroutine state flows, shared flows and channels cannot tell what to pass, and the graph depends on names nobody can read or maintain. The builder should take the standard kotlinx.coroutines types for the environment, site experience, config, user interaction, authentication status and actor channel inputs. Behaviour should otherwise stay the same.

Today `SdkComponent.Builder` binds each input with `@BindsInstance`. The environment, site experience, config and authentication status inputs use `t1_2<...>`. The user interaction input uses `j1_2<UserInteractionEvent?>`, and the actor channel uses `h_2<String>`. From how each is used, `t1_2` is probably a state flow, `j1_2` a shared flow of events, and `h_2` a channel. So I plan to declare them as `StateFlow`, `SharedFlow` and `Channel` from kotlinx.coroutines. The user interaction input has to become `SharedFlow`, not `StateFlow`. It carries events rather than a current value, and the Java builder currently types that field separately as `ReadonlyStateFlow`.

A type alias over the old names would be smaller, but it keeps the unclear names in the public surface of the graph. Dagger binding keys include the generic type, so every consumer has to ask for exactly the same type, or the binding goes missing. That means the same rename has to go through `SdkInjector`, `PlayspanSdkManager`, the `PlayspanModule` providers (including `provideAuthFlowBinding` and the `actorChannel` parameter) and the `DaggerSdkComponent` builder fields and checks. In the module, the dispatcher `u0_2.c` passed to `ApiConfigurationManager` and both API clients should become `Dispatchers.IO`. The builder's null checks should use Dagger's `Preconditions.checkBuilderRequirement` rather than `Utils.checkSet`. I still need to look at the other files that import these types.

One thing to check is nullability where `PlayspanSdkManager` hands its flows to the injector. It declares `StateFlow<PlayspanAuthenticationStatus>` and `StateFlow<String?>`, while the builder wants `StateFlow<PlayspanAuthenticationStatus?>` and `StateFlow<String>`. A test should build the component with every setter called. It should confirm that the injected flows and channel are the same instances that were passed in, and that leaving out a setter makes `build()` fail.